The live channel panel class is named LiveChannelController2. That name says nothing about what the class does and is easily confused with LiveChannelController, which owns it. Rename it to a descriptive name everywhere it is referenced, so readers can tell the two classes apart. Behaviour must not change.

In this key listener, the branch that selects tab 1 takes controller7.channelState into a local named liveChannelController2. If categoryRows is empty, it focuses layoutHolder.clLiveChannel. Otherwise it clears pending mainHandler callbacks, resets selectedCategoryPosition to 0 and scrolls secondaryList to 0. The logic is fine. The problem is the class name: the "2" suffix does not say that this object is the channel panel state held by LiveChannelController. I am renaming the type to LiveChannelPanel and the local to channelPanel. I am not leaving an alias or a subclass, because that would keep the confusing name alive.

The rename touches every reference. That includes the channelState field and its constructor call in LiveChannelController, the imports and casts in MultiTextWatcher and MultiKeyListener, LiveFocusRestorer, FocusChannelTask, and the static splitIntoChunks call in LiveCategoryUpdateTask. There are probably other places too, so I still need a project-wide search. Nothing behaves differently, so a test only needs to pin down the existing tab-1 paths. With empty categoryRows, focus should go to clLiveChannel. With rows present, selection should reset to position 0.